The app configuration exposes the build environment and the "use app-stored locale" setting as getter functions, so every caller writes getEnvType() and getLocaleByApp(). These should be read as ordinary Kotlin properties (envType, localeByApp) on the config interface and its implementation, with every call site following. The values each build returns must stay exactly as they are, because server mode, the demo badge and SHIP_ID depend on them.

The shared config interface is switching both members from functions with bodies to read-only properties with getters. Its defaults stay BuildEnvType.Online and true. AppConfigImp overrides both, so it has to follow or it stops compiling. I keep its bodies unchanged. envType still returns BuildEnvType.values()[0], which the doc comment says every envType check depends on, and localeByApp still returns false. I use getter properties rather than initialized vals. That keeps the evaluation per access, as it was, and it does not fix a value when the object is constructed. Callers in ExpressApplication, MonitorImp, LocaleHelper, isTrainingApp and the SHIP_ID initializer move to property syntax. In MonitorImp, DeviceUtils.isFlashDevice also becomes a call, isFlashDevice().

While I'm in this class I'm also aligning it with the networking side. The attendanceStatus call passes its client id as a named argument, and that parameter is now spelled clientid in AttendanceService, so the name here must match. I'm also importing the Request.supportOffline extension from core.net. The code that stores failed requests in RequestIO probably uses it to decide whether a request can be replayed offline. That storage logic still needs a look. A test should check that envType and localeByApp return the same values as before for each build.